The navigation drawer presenter no longer builds. The menu listener's fields and the configuration, network and dialog helpers it relies on have been renamed, and the presenter still uses the old names. The presenter should use the current names so the project compiles again, with menu behaviour exactly as before. Social icons, buy-now, find-a-painter, survey, cookie settings, privacy policy, mail, newsletter and preference center must keep their current visibility rules, and the offline consent titles and the sign-in fallback must work as they do today. This is a rename only, with no change in behaviour.

Right now the presenter reads everything through the menu listener. It assigns `menuListener.preferenceManager` from a new `SharedPreferenceManager` on "norsazo_preferences". It then reads social URLs, buy_now, find_painter and preferenceCenterURL from `menuListener.configuration.preferences`, and asks `configuration` for `getPrivacyPolicyUrl()` and `getContactEmail()`. For online checks it calls `NetworkUtils.isNetworkAvailable` in three places: the survey title, the cookie-settings title and the order-history sign-in path. After the renames on the listener and helper side, none of these references resolve, so the file fails to compile.

The new names are these. The listener's preference field is now `sharedPreferenceManager`. The configuration object is `configHolder`, and its contact email accessor is `getSupportEmail()`. The network check is `NetworkUtils.isOnline`. The same sweep reaches other files: the drawer click listener and the store finder now call `isOnline`. The old `showMessage` is split into `showDescriptionDialog` for the newsletter offline message and `showErrorDialog` for the project, space and questionnaire failures. The drawer listener reads `switchUtils.preferences` instead of `featureToggles.preferences`, and the store finder's retry callback becomes `onConfirm`. This file doesn't call `showMessage`, so here I only need to follow the field, accessor and network renames.

One option is to keep the old names as deprecated aliases on the listener and on `NetworkUtils`. That would let this file stay as it is. I'd rather not have two names for the same thing, because it invites the old names to creep back, and the other callers are already moving. So I'll update each reference in place.

I'm deliberately leaving the surrounding logic alone. Every social check calls `getString` twice with the same key and casts `configHolder.preferences` to `SharedPreferenceManager` every time. Folding those into a local would be tidier, but it isn't needed for the rename, and keeping the logic untouched makes the edit easier to check as behaviour-neutral. The ordering still matters. The comment says the listener's preference manager must be set before the survey and cookie checks read it, so the `sharedPreferenceManager` assignment has to stay ahead of them.

The quirks stay exactly as they are. Buy-now and find-painter only ever become VISIBLE, and are never forced to GONE. The survey and cookie items are hidden when the "onetrustSDKInitialized" flag is false, and the later offline-consent titles don't undo that. Cookie settings builds a fresh `SwitchUtils` instead of using the listener's, and I'll leave that too. The privacy and mail checks treat null and empty the same way. The preference center check trims before testing for empty, while the social checks don't trim. The sign-in branch still requires both a null session token and being online.

Once the rename compiles, a test should fix the visibility outcomes. With each social key missing or empty, its icon is GONE. With the support email blank, the mail icon is GONE. With a whitespace-only preferenceCenterURL, that item is GONE. With survey and cookie switches on but the SDK flag false, both items are GONE. When offline with "onetrust_consent" true, the survey and cookie titles get their localised text. The sign-in fallback should open the login fragment only when there is no token and the device is online. I'd also compile the whole module, because other callers of the renamed `NetworkUtils` methods or listener fields outside these files may still need updating.